TagGroupMapper still expects tagdb.TagRecord rows, but the tag-group data it receives is now of type GenericTagGroup from app.tag. Any mapping in the stream would fail its cast. The mapper should turn those rows into TagGroups again, keeping the stringified id, the name and the free-tag flag.

Right now apply casts its argument to TagRecord. It turns the long id into a string with Long.toString, null-checks the id string and the name through getClass(), and copies name and value into a TagGroupBuilder before building the TagGroup. The upstream source now emits GenericTagGroup, so the cast would throw ClassCastException. GenericTagGroup has no value field; the matching field is isFreeTag. I'll switch the import and the cast, read builder.value from isFreeTag, and update the class comment. I'm leaving the id and name handling as it is, so a null name still throws NullPointerException.

I'm keeping the raw Function and the Object cast rather than making it generic, because callers depend on that signature and I only want to change the source type. I still need to confirm that isFreeTag's type fits builder.value. A test should feed in a GenericTagGroup and check three things: the id comes out as a string, the name and free-tag flag carry over, and a null name still throws.